The static field holding the device's current gesture list in GestureStore is named `gestures`. That sits badly next to `pendingGestures` and hides what the list means. It should carry a name saying it holds the saved device gestures, and every reader and writer should follow.

In this stage, the key-map response handling parses channels with CommandCodec.parse and appends each GestureEntry to GestureStore.gestures. It then notifies listeners with the agent or partner role id. Elsewhere the same list is cleared before a GET_GESTURE_STATUS query. The set-gesture path also uses it as the merge base: entries whose ids are missing from the request are copied into pendingGestures. The bare name `gestures` makes it easy to confuse this list with the pending one. I'm choosing `savedGestures` because it reads as the device's last reported state.

This is a plain rename, so nothing about appending or clearing changes. Both branches here, like the query and command stages and the link-status notifier, must use the new name, or the build breaks. I should still grep for any remaining uses. No behaviour test is needed beyond compiling and checking that a query still fills the list.